The My Orders list crashes when an order arrives with no sub-status. Binding such a row throws a NullPointerException. This happens in the check that decides whether to show the cancel option, and in the status-label mapping when the order isn't active and isn't cancelled. Orders with a missing SubStatus should still render. The cancel row should be shown unless one of the existing hide conditions applies. The list must not crash, because one malformed order currently takes down the whole screen. Status is out of scope here.

In onBindViewHolder the adapter decides the cancel row's visibility by calling order.SubStatus.equals against "PR", "RD" and "DV", then order.Status.equals("C"). If SubStatus is null, the first call throws before any other condition is checked. setOrderSubStatus has the same weakness. When status isn't "A" and isn't the cancelled case, it calls subStatus.equalsIgnoreCase("D"). A null sub-status there crashes as well. The comments above both spots even say that SubStatus must be non-null there.

My fix is to flip each comparison so the literal is the receiver, as in "PR".equals(order.SubStatus) and "D".equalsIgnoreCase(subStatus). A null sub-status then simply fails to match. For the cancel row this means that if Status isn't "C", the row falls through to the visible branch. That matches the rule of hiding only for PR, RD, DV or cancelled. In the label mapping, a null sub-status skips the "D" branch and goes on to whatever follows. I prefer this to adding explicit null guards or defaulting SubStatus to an empty string, because it keeps the conditions readable and doesn't change behaviour for non-null values. I'm deliberately leaving Status alone. The comments will be narrowed to say only Status must be non-null. The "A" branch of setOrderSubStatus probably also compares subStatus, and I should check that it tolerates null too.

Tests should bind an order with Status "A" and null SubStatus, and one with a non-"A", non-"C" Status and null SubStatus. Both should render without throwing, with the cancel row visible. Existing PR/RD/DV/C cases should still hide it.